SongApi, like several other classes in the app, uses its JSON parser through short, opaque names: a type called f_2 from a package named d.f.e, with methods such as k. No reader can tell which library or call is meant, which makes the code hard to maintain. The song stream-URL and song-list responses should be parsed through Gson's public, readable API, with the same results as today, so the code is clear and consistent with the rest of the project.

Right now SongApi keeps a static f_2 instance in the gson field and returns it from getGson(). In the stream-URL callback and the song-list callback it calls k(result, SomeBean.class) to turn the response into NhacMusicInfoBean or NhacMusicListBean. In JsonUtils, f_2 is used for both toJson and fromJson work through the names t and k. ConfigStore uses l with a d.f.e.a0.a type token. So f_2 is almost certainly Gson, with k meaning fromJson for a class. I am moving the whole project to the real com.google.gson types at once, so only one parser type is in use. Mixing old and new names would keep the project from compiling in a clean way.

In SongApi this means changing the import, the field type and the return type of getGson() to Gson, and replacing both calls to k with fromJson. The behavior should stay the same. The null checks on the parsed data are untouched. So is the contains() guard that runs before the stream-URL parse, which has no try around it, so a parse error there can still escape. A null getData() can still throw when getStreaming_url() is called. Any caller of getGson() elsewhere now gets a Gson, so callers probably need a look. A useful test feeds sample JSON through getGson().fromJson into both bean classes and checks that the streaming_url field and the data list are filled in.